The side sheet's "set state" accessibility action still depends on in-house view compat helpers and on unclearly named internals of SideSheetBehavior: a single-letter field holding the sheet view and single-letter methods for setting and settling state. This ties the action to code that the rest of the project is moving away from, in favour of AndroidX and the behavior's public API. It also makes the logic hard to follow and easy to break. The action should plug into AndroidX accessibility actions and use only public calls. It should keep its current behaviour: states 1 and 2 are refused, and settling is deferred while a layout is pending.

Right now SideSheetStateSetter implements the project's own ViewCommand. It throws IllegalArgumentException for states 1 and 2, building the text "STATE_" plus DRAGGING or SETTLING plus " should not be set externally." through ViewabilityUtils.appendBoth. For any other state it checks the behavior's field o, which appears to be a weak reference to the sheet. If that holds a live view, it creates a SideSheetSettleRunnable. It posts the runnable when the parent has a layout requested and ViewHelper.AttachState reports the view attached, and otherwise runs it at once. With no view it calls b.s. It also reads ViewHelper.viewRecords into a local that is never used.

I'll make the class implement AndroidX's AccessibilityViewCommand. Its perform takes the view plus CommandArguments, so the child it receives can stand in for the private field. The attach check becomes ViewCompat.isAttachedToWindow, and the fallback becomes the public setState. The error message is now built through ViewabilityUtils.concat, which is probably a rename that still needs a look. I considered keeping the weak-reference lookup, but it needs private access, and the command is already handed the view it acts on. One subtle change is that a null child now means "no sheet". That matches how AndroidX invokes view commands, though callers passing null should be checked.

SideSheetSettleRunnable changes with this. It can no longer reach o or u, so it calls setState and relies on the behavior to re-read its own view when it runs after a post. The settle frame tracking moves into SettleTracker, which DeferredTask's kind-0 path now reads. Tests should check three things. States 1 and 2 throw with that exact message. With a pending layout on an attached view the state is applied only after the post runs. With no pending layout, or a detached view, it is applied immediately.